The CompoundRegistration code, and similar spots such as JcUtil, are cluttered with doubled casts like (Molecule)(Molecule) that do nothing and make the fragment-matching logic harder to read. The same code should remain, with each cast written once and no change in behaviour.

In the fragment-counting loop of CompoundRegistration, each element of fragments and frags is cast to Molecule twice before toFormat("smarts:u") is called. The same happens when mfragments[i] is filled from frags.elementAt(i). The outer cast repeats a conversion that already happened, so it is pure noise. Removing it changes no types and no control flow. The SMARTS comparison, the count[j] increments, and the types value of 4 all stay as they are. I keep a single cast rather than dropping all of them, because frags is probably a raw Vector and elementAt returns Object, so one cast is still needed to compile.

JcUtil has the same pattern with a doubled Molecule[] cast on toArray, and other files probably have it too. They get the same treatment. No new test is needed beyond the existing ones still passing. A registration test with repeated fragments should give the same counts before and after.